The tracking-number fragment, like several sibling fragments, calls Kotlin runtime, navigation and collection helpers through short one-letter names such as Reflection.b, Intrinsics.d, CollectionsKt.n, StringsKt.A and NavController.s. It also reports errors through a static BaseFragment.showError call that takes an extra mask and a null. The code is hard to read and review, and it ties the fragment to helper names nobody can explain. Each call should use the library's real, descriptive API, and errors should go through the fragment's own showError, with the screen behaving as it does now.

Right now the fragment works, but most of its lines go through helpers whose names say nothing. Reflection.b builds the KClass for the nav-args lazy and the view-model lazy. Intrinsics.d and Intrinsics.e are the not-null checks for expressions and parameters. CollectionsKt.n sizes the ArrayList, CollectionsKt.R takes the first refund item, StringsKt.A is the blank check, and ArraysKt.k appends the AllCaps filter. On the navigation side, e() reads the current back stack entry, d() reads its SavedStateHandle, b() gets LiveData for a key, d() on the handle removes the key, and s() pops the back stack. Reading the item-loading and submit paths means translating every call in my head. The same letter also means different things depending on the receiver, which makes reviews error-prone.

The fix is to call the real public names: getOrCreateKotlinClass, checkNotNullExpressionValue, checkNotNullParameter, collectionSizeOrDefault, first, isBlank, plus, stringPlus, throwUninitializedPropertyAccessException, getCurrentBackStackEntry, getSavedStateHandle, getLiveData, remove and popBackStack. I could wrap the short names in local helpers with readable names, but that adds a layer and keeps the dependency on names I can't explain. Calling the library API directly is simpler, and it matches what the sibling fragments are moving to, such as MenuFragment, SolvaTraCoverFragment, ReceiptCreateFragment and CsContentFragment.

The error path needs more care. In handleItemsResult and onSubmitResult, failures go through BaseFragment.showError(fragment, error, false, 2, null). I want fragment.showError(error, false) instead, which reads like ordinary code. CsContentFragment notes that mask 2 makes the boolean take its default, so the false passed there was ignored. With the direct call, false is actually used. Before I switch, I need to look up what showError defaults that parameter to. If the default is not false, the failure UI in both handlers will change, and I want that to be a deliberate choice. The same question applies to every other fragment getting the same rewrite.

Most of the change is a rename, and control flow should not move. In the list branch the tracking ids are still cleared and refilled, the recycler gets one ReturnListItem per item, and only the first item's phone suffix is bound. The single-item branch still fills the inline view and shows "x " plus the quantity. Anything else still pops the back stack. bindPhoneSuffix still hides the suffix group when the suffix is blank, and it still observes key_need_phone. The scan-result and selected-company observers still clear their keys after reading them. Submit still stops with a toast when the company text is blank, or when the normalised tracking number is blank. I have to check that each one-letter method maps to exactly the real method I pick, especially d(), which means two different things on NavBackStackEntry and SavedStateHandle.

Other files need the same treatment. Sibling fragments use the same short names. SolvaTraCoverFragment's overrides are moving to names like getTitle, getSession, createBinding and initData, and it drops the FragmentExtensionsKt import, so the base classes they extend probably need matching signatures. I'll check the other subclasses so nothing stops overriding silently.

Tests should pin down the branches of handleItemsResult. The item counts should reach the list branch, the inline branch with the quantity label, and the pop branch. Each saved-state key should be removed after it is delivered. The suffix group should be hidden for a blank suffix and follow key_need_phone. Both blank checks on submit should show their toasts, and getDataStoreRepository should throw while the repository is uninitialised. A failure result in both handlers should show the error with the flag actually passed, which is the one behaviour that might change.